The goods list's item click callback no longer builds against the reworked list view model, list adapter, extra bundle and item callback base. Its calls to read the trace id and source tag, mark a row visited, turn the extra bundle into a router bundle, build the live-tag click event and chain to the base find-similar behaviour all use names or signatures that are gone or have changed. The callback needs to build again and behave as before: same detail URL parameters, row refresh after a visit, picture preview launch and click reporting. Otherwise the list page cannot ship.

Today `ViewholderItemCallbackImpl` reads `fragment.goodsListViewModel.traceId` and `sourceTag` as properties to fill `task_id` and `query_id` in the detail URL. It marks a visited row with `goodsListAdapter.markVisited(position)`. It turns the `ExtraBundle` into a router bundle with `getBundle()`. It builds the live-tag stat event with `reportClick(..., position = position)`. The end of `clickFindSimilarity` falls through to `super.clickFindSimilarity`. The reworked classes now expose getter methods for the trace id and source tag, a `refreshItem` on the adapter, `build()` on the bundle and `buildClickTrack` with an `index` argument. The override of `clickPic` takes a non-null `ExtraBundle`, so my signature has to match or it stops being an override.

I am mapping each call one-to-one onto its replacement and not restructuring the flow. The callback's logic stays: it still flags `item.hasVisit`, still picks "blank_less_reco" or "list" for scm, and still sends nothing when the builder comes back null. The base class probably no longer has a concrete `clickFindSimilarity` to delegate to, so I drop the super call and let the method simply return after its own branch. I still need to check that nothing useful lived in that default. The existing `bundle?.` safe calls in `clickPic` become redundant once the parameter is non-null. They are harmless, so I leave them rather than widen the edit. I also need to confirm that `refreshItem` still redraws the row the way `markVisited` did, and that `build()` returns what `toAction` expects.

A test should check that the detail URL still carries `task_id`, `query_id` and `recid` from the view model and the item. Clicking an item should set `hasVisit` and refresh exactly that position. The picture preview should get the spm for the given position. The live-tag click should report `card_name` as "select_blank_less_tab" only when a builder is returned.